The call page can't read which gift arrived in a gift IM message, so incoming gifts during a call show no animation. There is also no way to bring the page the user came from back to the front while the call keeps running in its floating window. Both are needed for the in-call gift flow.

Today the utility object has nothing that turns a gift message's JSON into a GiftMsg. The message has the form {"type":3,"data":{...}} with the gift under "data". I'll add a static parseGift that reads "data" with org.json and hands it to Gson as GiftMsg. GiftMsg now has a constructor with defaults, so Gson can fill whatever fields are present. The result is null for a null or empty input, a missing "data", or any parse exception. Callers such as ChatNavigator.parseGiftAnimation can then fall back cleanly instead of guarding each case themselves. A test should cover a well-formed message, one without "data", malformed JSON, and null.

Second, startCallBeforePage starts MainActivity by class name with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an existing instance forward rather than stacking a new one, while the call goes on in its floating window. I use a class name string instead of a class reference, which probably keeps this module free of a compile dependency on the app module. The name still needs checking against the real package.